In the photo upload thread, the socket teardown after a failed or finished transfer is spelled out inline, and a shared close routine already does the same job elsewhere. The thread should tear the connection down through that shared path so the two stay consistent.

Right now, when m_UploadSocket is still non-null, the upload thread does its own teardown. It calls shutdownInput and shutdownOutput and prints any IOException or NullPointerException. It then closes the socket in a finally block with the same two catches. Last, it nulls m_UploadSocket, m_UploadAdd and m_UploadDos. After that it sleeps 500 ms. A method named mCloseSocket already exists on the activity and probably does the same steps. Keeping two copies means they can drift, and a fix to one, such as closing the data stream as well, would not reach the other.

I'll replace the inline block with a call to mCloseSocket and keep the null check and the sleep as they are. Before doing that I still need to look at mCloseSocket and confirm that it handles exceptions the same way and also clears m_UploadAdd and m_UploadDos. If it doesn't, those fields could stay stale into the next loop. A test should check that after a failed upload the socket is closed and all three fields are null before the next attempt.